The Javadoc comments on our Robolectric tests carry short labels such as "J4:", "J14:" or "J1, J2, J3:" in front of the description. Examples are MainMenuActivityTest, LoadingActivityTest and MicroManiaRunTest. Nothing in the code explains these codes, and a reader who sees "J15" cannot tell what it refers to. They are noise, and they will go stale as tests move around. I want every test and test-class comment to read as a plain sentence describing the behaviour under test. The wording of each description should stay as it is and no test behaviour should change.

Many test Javadocs open with a journey-style code followed by a colon before the real description. In the main menu test the class comment ends with a parenthesised list "(J4-J7, J14, J15)". The method comments start with "J4:", "J5:", "J14:", "J6:", "J15:" and "J7:". The loading test has "J1, J2, J3:" on its class and "J1:", "J2:" or "J3:" on its methods. The Micro Mania run test has "J8:" on its class. None of these codes link to anything that the code itself defines. They only make sense to someone who already knows an outside list, and that list can drift from the tests.

I could keep the codes and explain them somewhere, for example in a shared doc or a constant. That would keep a second source of truth in sync with test names for no real gain. Each sentence already says what the test pins down, and the method names are descriptive, like startsNativeMenuWithCubes or killSwitchShowsTheReasonUntilANewFeedStarts. So I'd rather drop the labels entirely.

The edit is mechanical but has a few details to get right. Where a label leads the sentence, I remove the code and colon and capitalise the next word. That turns "the name editor sits…" into "The name editor sits…" and "score, time up…" into "Score, time up…". On the main menu class comment the codes sit at the end in parentheses, so I remove the parenthetical and keep the full stop. Some descriptions contain their own colon, such as "No expansion file: the download UI shows…". There I only remove the leading label and leave the inner colon. I'll leave the rest of every sentence word for word, so none of the meaning changes.

Other test files in the project probably use the same labels, so I need to search the test sources for the J-number pattern in comments and clean every hit. Otherwise the style ends up half-applied. I should also check whether any non-comment text uses these codes, such as test display names, tags or a README mapping. If something relies on them, removing them only from Javadoc would leave it dangling. Only comments change, so annotations, imports and test bodies stay untouched.

No new test is needed, because behaviour is unchanged. The check is that the test suite still compiles and passes as before. A final grep over the test tree for a "J" followed by a digit inside a comment should find nothing.